Composable code in this package declares its modifier values with an unclear local type, `Modifier2`, instead of the standard Compose `Modifier` type. In `LabeledContent2`, the materialized node modifier and the text's tap modifier should be typed as the real Compose `Modifier`. That makes the code readable and consistent with the other composables getting the same treatment.

Right now `LabeledContent2` stores the result of `DelayKt.materializeModifier(composer, modifierCompanion)` in a `Modifier2` local. It does the same with the result of `ModifierExtensions.withOnTapEnabled(...)`, which it then passes to `TextKt.text`. The name `Modifier2` is unclear and hides that these are ordinary Compose modifiers. Several related files, such as `InfoCardComposables`, `ComposeLambda7` and `UiComponents`, are moving their locals and parameters to `androidx.compose.ui.Modifier`, so this file should follow. I only need to import `androidx.compose.ui.Modifier` and change the two declared local types. The call expressions and the `Companion`/`modifierCompanion` usage stay as they are.

The main risk is type compatibility. I still need to check that `materializeModifier`, `withOnTapEnabled`, and the modifier parameter of `TextKt.text` all use or accept `Modifier`. If one of them still returns `Modifier2`, the assignment breaks, so the signatures should move together. Nothing at runtime should change. The build compiling, and the label text still rendering with tap handling turned off, is what I need to confirm.